The interest-ball tags fragment does not build against the rest of the app. Its tags request goes through a call method and a call type whose names (`f0`, `q.b`) are unclear and do not match the project's request layer. Its refresh timer uses a scheduler class that other code no longer relies on. The fragment should use the app's usual request callback and the standard Android handler. Behaviour must stay as it is: tags load, rotate on the refresh timer, and the tags view shows or hides as it does today, including when the request errors or fails.

Today the fragment fetches tags by calling `getInterestTags` and passing the `?.f0` method an object that implements `retrofit2.Callback`, imported under the alias `ApiCallback`. Its overrides take a `q.b<ResponseBaseBean<List<Tag>>>`, and the names of both that type and `f0` are unclear. It has `onSuccess`, `onError` and `onFailure` overrides. The refresh path cancels pending work with `removeCallbacksAndMessages(null)`, sets the delay on `refreshTask`, then calls `schedule(refreshTask, delay)` on a `TaskHandler` from `lib.base.common.core.utils`. None of this matches the request and threading APIs the project uses elsewhere, so the file does not build.

I'll make the request with `.enqueue` and an anonymous subclass of `app.common.request.ResponseCallback`. Its overrides will take `retrofit2.Call`, and the failure hook will become `onFail(call, throwable)`. For the timer I'll import `android.os.Handler` under the alias `TaskHandler`, so the field type and its construction keep their name, and call `postDelayed`. `removeCallbacksAndMessages` is already a `Handler` method. I prefer the alias to renaming every use, because it keeps the change small. I still need to check three things: that the existing `TaskHandler` construction matches a real `Handler` constructor, that `refreshTask` is a `Runnable`, and that `getInterestTags` returns a non-null `Call`, since I'm dropping the safe call before `enqueue`.

The callback bodies stay as they are. Success returns early when the network check fails, and an empty result hides the view with nothing scheduled. On error or failure, visibility follows `tags.isEmpty()` and no refresh is scheduled. A test should pin down four things: a non-empty result posts the refresh after the given delay, a second schedule cancels the first, an empty result hides the view, and both the error path and the fail path set GONE or VISIBLE based on the remaining tags.